TimedStage no longer compiles against the current shared modules. The dispatcher provider and the error reporter moved to new packages, and the reporter's token call was renamed. The stage, and the product description screen that builds one, need to build again without any change in behaviour.

TimedStage still imports DispatcherProvider from the dispatch package and ErrorReporter from the report package. In run() it gets its token from ErrorReporter().newToken(). The callers have already moved to dispatchers.DispatcherProvider, so this file is out of step with them. The fix is to point both imports at dispatchers and reporting and to call captureMessage() for the token. The timing logic stays as it is: withContext still waits for the launched job, and a newer call still cancels the older one. I don't want to add a compatibility alias or keep the old packages alive. The other modules have moved, and two names for one type would only confuse readers. I still need to check that captureMessage() returns something usable in the same place the old token was used.

The product description view model changes along with this. It now builds a non-generic TimedStage and registers handlers through setOnResult and setOnFailure. Because the failure value is no longer typed, it casts it to Throwable before emitting the error message. That cast could probably fail if the stage ever hands over something that isn't a Throwable, so a test should check that failure still resets the button to IN_CART and emits a message. A second test should check that a quick second call cancels the first and that the run returns only after the delay and the chain finish.